The server picker is moving to typed, grouped server lists: the All tab gets country entries and the search screen gets grouped items. Its shared click and update dispatcher still hands both screens untyped array lists. It also relies on an unclear helper to normalise host and port before deciding whether a tapped server is the current one, and it casts the list adapter's selection callback to an old handler type. The dispatcher should work with the new list and callback types. Tapping the current server should still be recognised when host or port only differ by surrounding whitespace.

The dispatcher switches on a type code. Codes 5 and 6 forward a query string and a list to `ServerSearchFragment.updateServerList` and `ServerListFragment.updateServerList`, casting the list to `ArrayList<*>`. Codes 7 to 10 handle a tap on a server row. Each one compares the stored server from `f_2.C()` with the tapped `ServerModel`, on both `ipaddress` and `port`. When both match and `c_2.z()` is true, it shows a message through `ViewUtils.showMessage`. In every other case it passes the server on. Codes 7 and 8 differ mainly in where the Context comes from, as do codes 9 and 10. Code 9 passes the server to `ServerListAdapter.selectionCallback` after casting that callback to `ServerClickHandler`.

The screens are being rebuilt around one load that produces typed groupings. `ServerListFragment` now collects `serverListState` and keeps a `List<CountryServerModel>`. Its `updateServerList` probably takes that type now, and the search fragment's version probably takes a `List<GroupedServerItem>`, so an `ArrayList<*>` argument will no longer fit. I will cast code 5 to `List<GroupedServerItem>` and code 6 to `List<CountryServerModel>`. I am casting to `List` and not `ArrayList` because the new producers may hand over any list, and an `ArrayList` cast would fail at runtime on a read-only list. These casts are unchecked, so a wrong element type would only surface later, inside the fragment. I still need to look at the callers that build codes 5 and 6 and confirm they pass the matching list.

Row selection callbacks are moving to a plain function type, `ServerSelectListener`, which takes a `ServerModel` and returns `Unit`. If `ServerListAdapter.selectionCallback` is declared with that type, the cast to `ServerClickHandler` in code 9 is redundant at best. Once that type goes away it will not compile. I will call the callback directly and drop the import. I still need to check the adapter's declaration, because a nullable callback would need a safe call here.

For the same-server check, every comparison currently wraps each side in `za.q_2.Y0(...)` before calling `toString()`. What `Y0` does exactly is unclear. Both the server-search and server-list paths should agree on one plain rule: trim both strings and compare them exactly. I will use `trim()` on each side of the host and the port comparisons, keep the `&&` so both must match, and update the comment on code 7 to match. I am not adding a separate helper for this. The four call sites are already near-duplicates, and a shared helper is worth considering later, not as part of this type migration.

There are a few edge cases. `trim()` needs non-null strings, so `ipaddress` and `port` on `ServerModel` must be non-null. That is probably true, since `Y0` received them directly, but it is worth confirming. Leading or trailing spaces in either the stored or the tapped value now still count as a match. Differences inside the string, or in letter case, still count as a different server. The branch on `c_2.z()` stays as it is, so a tap on the current server is only blocked when that flag is true.

A test should pin down four things. First, a tapped server whose host and port equal the stored ones after trimming shows the message when `z()` is true and reaches the listener when it is false. Second, a different port alone sends the server to the listener. Third, code 9 invokes the adapter's `selectionCallback` exactly once with the tapped server. Fourth, codes 5 and 6 deliver the typed list unchanged to the right fragment.